Screen tests that start the phone activity sometimes start with a user still signed in from an earlier test in the same JVM. On a slow machine the app does not sign that user out before the test goes on, so tests fail depending on order and speed. Every phone start should begin as a fresh, signed-out user.

startPhone prepares the offline host, builds and sets up MainActivity through Robolectric, then pauses the choreographer and sets a 16 ms frame delay. It does nothing about who is signed in. The user store is a single instance per JVM, so an earlier test that signed in leaves its user id and refresh token in place. The app's start does sign such a user out, but only after the token refresh fails. On a slow machine the test may run ahead of that, so what it sees depends on timing.

I will clear the store in startPhone before the activity is built, setting the user id to -1 and the refresh token to null. That way the app starts with no user at all. Waiting for the failed refresh to sign the user out would keep the test tied to timing, so I would rather not do that. A test should show that a phone started after a sign-in elsewhere comes up signed out right away.